Nothing checks what happens when the SMS-code request comes back after the user has already closed the login screen. A late reply should leave the main screen untouched instead of reopening or disturbing anything. This journey (J14) needs a regression test.

The account screen tests cover the code login and the taken-mobile dialog (J15), but not the case where the user taps the send-code button and then leaves before the server answers. I want that pinned down. The test uses a fresh host and a new mobile number. It opens login, fills the mobile field in the LoginCodeFragment binding, and clicks loginMobileEncryptBtn. It then finishes the login activity and waits until MAIN is on top. Only after that does it let the code arrive through code(host, mobile), settle for a second, and assert that MAIN is still the top screen.

One edge case is shared state. The fake server's store keeps the code under that mobile, and since no account ends up taking the number, I remove it from server.store().codes so a later test can reuse the number cleanly. I do this cleanup before the assertion, so a failure does not leave stale data behind. Whether the app actually drops the reply still needs a look if this test fails.